After one teacher logs out and another logs in, the occupy and SSO MQTT connections still use client ids built from the earlier user. Each connect should use ids derived from the user logged in at that moment, so that messages reach the right teacher.

Right now MqttOccupyProvider is an object. It sets mClientId to MqttConfig.CLIENT_ID_OCCUPY once, in init. It also caches targetCid as a val holding CLIENT_ID_SSO. MqttConfig derives both ids from SAccountUtil.getUserId() inside a private updateUserClientIds, and it probably calls that only once at class setup. A singleton keeps whatever ids existed the first time it was touched. Later logins never refresh them, so occupy messages go to the previous user's SSO id. The fix is to re-derive the ids on every connect. I override connectMqttClient to call MqttConfig.updateUserClientIds, which has to become public. The override then reassigns mClientId before delegating to super. I also turn targetCid into a getter so it reads the current CLIENT_ID_SSO whenever it is used.

MqttSSOProvider needs the same override. Otherwise the occupy side would target an id the SSO side never subscribes under. I prefer a refresh at connect time over hooking a login listener. It keeps each provider self-contained, and connect is the point where the id actually matters. A test should log in as one user and connect. It should then log in as another and reconnect, and check that both providers now use the new user's ids.